The rule that the final loan installment only takes what is still owed is written out twice: once in Loan's payment method and once in LoanManager's scheduled collection. These copies could drift apart and make the amount charged differ from the amount recorded. The rule should live in one place.

Right now Loan.makePayment decrements remainingInstallments and adds Math.min(installmentAmount, getRemainingAmount()) to totalPaid. LoanManager, when a payment comes due, computes the same Math.min itself to decide how much to check against the player's Vault balance. If either copy changes alone, the player can be charged one amount while the loan records another. I'll give Loan a public getter that returns the installment now due, using that min expression. makePayment and LoanManager will both call it. The rest of the manager stays unchanged: the all-or-nothing balance check and the missed-payment handling.

In makePayment the getter still runs after the decrement. That is fine, because getRemainingAmount probably depends on totalPaid and penalties rather than on the installment count, but I should confirm this. A test should cover a final installment smaller than installmentAmount. It should check that the amount the manager collects equals the increase in totalPaid, and that penalties are included.